Photos the app captures (ID cards, car and business documents) end up in a "rongzhixin" folder on shared external storage, where other apps can read them, and they stay there afterwards. These photos should be kept where only this app can reach them, and not left behind once uploaded.

Today getSdAndChildPartPath builds its folder from Environment.getExternalStorageDirectory() plus "rongzhixin", so every caller of getSDPath writes captured images into public storage. The activities that take photos, CarHandRealInfoActivity among them, also hard-code that same public root when they create their fileN targets. I'll switch the base to context.getExternalFilesDir(null), which is the app's own external folder. That keeps the same folder name and the same "ends in /" contract, so callers don't change. I'll drop the Environment import and update the Javadoc.

Other things have to change with it. The FileProvider paths probably need an "external_files" root, or the camera intent's EXTRA_OUTPUT URI won't resolve. Activities need to delete a photo once it is read into base64, so no copy remains. The tests have to write stub images under getExternalFilesDir(null). They should assert the URI's first segment is "external_files", check that each photo's parent is the app folder, and check that the file is gone after processing.